In the keyboard's handwriting training panel, the undo, clear, accept, close and skip buttons are driven by a click handler that still works on an older trainer object. It does not work on the panel the keyboard menu now builds, with its own canvas, character list, counters, sample store and keyboard link. Worse, the close button resets the engine instead of closing the panel. The buttons should act on the panel that is actually on screen. Accepted samples should still be stored and handed to the recognizer, and close should simply take the training panel off the keyboard.

Today HandwritingClickListener takes a HandwritingTrainer and switches on an action number. Action 0 pops the last stroke and path from the canvas, then calls onUndo on the stroke listener's owner. Action 1 clears the canvas. Action 2 checks that something was drawn and builds a sample whose position falls back to "middle". It writes the sample through the holder, appends it, bumps the count and passes a template to the recognizer. At five samples it advances; below that it clears the canvas and shows "count / 5". Action 3 calls engine.reset() on the voice bridge. The default action records a skip and then advances.

The problem is that the menu no longer builds a HandwritingTrainer. It builds a HandwritingTrainingView and fills in its fields: contentHolder, samples for the trainable characters, canvasView, sampleCountView, controller and others. Every field this listener reads, except context, has a different name on that panel. The undo path's double cast also assumes the canvas listener is a TrainerStrokeListener whose owner is a trainer. If the panel wires the canvas to a different callback, that cast would throw. Action 3 is simply wrong for a button that the file comment should describe as closing the training panel.

I could keep HandwritingTrainer alive as an adapter that the panel fills in. That would mean two objects holding the same canvas and counters, which is a good way for them to drift apart. Pointing the listener straight at HandwritingTrainingView is smaller and leaves one source of truth. The panel already has advance(), which reloads the next character's sample count from contentHolder and calls updateView(). So the listener keeps handling the button logic and leaves navigation to the panel. For close, the controller's engine gets removeTrainingView() in place of reset().

The edge cases stay as they are. Undo does nothing when there are no completed strokes. Accept does nothing with an empty character list, and with no strokes it shows "Please draw the character first". Skip records to the store only when the list is non-empty, currentIndex is in range and a holder exists, but it still advances either way; advance itself returns early on an empty list. A template with an empty strokes array is not added to the recognizer's user templates. The undo cast keeps the rule that the listener must be a StrokeCallback whose target is the training view, so the comment needs updating to say so. When the controller is null, close does nothing.

Other pieces have to agree with this. StrokeCallback needs a target field. The sample needs toJson() in place of serialize(). The template type becomes HandwritingTemplate, with a strokes array. The recognizer is reached through bridge.engine.predictionEngine.core, and I still need to check that this yields the ClockProvider holding userTemplates without a cast. The engine needs removeTrainingView(). The menu code that builds the store and loads TrainingCharacter entries is changing alongside, so the constructor calls there and the action numbers for each button need checking.

A test should pin down several things. Close removes the training view and does not reset the engine. Four accepts leave the panel on the same character with sampleCountView reading "4 / 5". The fifth accept calls advance. Undo drops exactly one stroke and reaches onUndo on the training view. Skip with a null contentHolder still advances. Accepting with an empty canvas stores nothing and leaves the counts unchanged.